The timeline header GraphQL model code is full of explicit downcasts on the results of model-helper and flat-buffer calls, such as copying a media model. These casts are redundant noise that hides the real logic. Remove them where the helpers already return the right type, without changing behaviour.

In the profile photo album media model's visitor path, when the visited node list comes back non-null, the code copies this model with ModelHelper.copyModel(null, this). It then casts the result to the media model type, swaps the copy's nodes for the rebuilt list, and assigns the copy. The cast is there only because the helper's declared return type was probably too broad. If copyModel is generic and infers its return type from the argument, or from the assignment target, the cast adds nothing. The same holds for nullSafeClone, copyIfNeeded, ensureCopy, and for flatBuffer.getModel, which takes a Class argument. I am dropping the casts across these model classes together, not one at a time.

I still need to check the helpers' signatures. If one of them does not infer from the receiver type, removing its cast will not compile. The casts on visitor.visit results stay, because visit is not typed that way. No runtime behaviour should change: the copy stays a copy and this instance is left untouched. The check that matters is that everything compiles and the existing visitor tests still pass.